The persisted ad-mediation models, such as SuccessRateTracker, are still annotated with the project's own serialization.FieldKey, while storage now runs through Gson. Fields have to keep their existing short JSON keys so that data already on disk is still read back correctly, and the model classes should stop depending on the old serialization package.

SuccessRateTracker marks each persisted field with @FieldKey and a short key string: windowMillis, windowSize, history, successRate, initialRate, successCount and lastFailureTime. Related classes such as PriceFloorTable keep SuccessRateTracker instances in a map, and nearby code serializes through a shared GsonHolder.gson. Gson does not read FieldKey, so I expect it would fall back to the Java field names and stop matching the stored keys. The straightforward fix is Gson's own @SerializedName, keeping every key string exactly as it is. Renaming the fields or writing a custom adapter would touch more code and could drift from what is already persisted.

Sibling classes need the same annotation swap, and the old serialization import has to go. A test should serialize a tracker, check that the JSON uses the same key strings (for example "SnzobAbi" and "EINesGob"), and confirm that such a JSON string deserializes back into the same history and rates.